The public methods of AccountApi carry names that don't describe what they do, and so do many of their parameters. For example, `loginWithPassword` actually registers a new account, `registerAccount` sets the pay password, `queryOrder` sends an SMS code, and `checkUsername` changes the pay password. Parameters are similar: `nickname` holds a token and `orderId` holds a username. Today the javadoc works around this by explaining each mismatch. Every method and parameter should instead say what it does or holds, so that callers and tests read correctly without consulting the javadoc. Behaviour must not change.

Each static method in AccountApi wraps the callback in a relay and forwards its arguments to one SdkApi call. The javadoc names the request (apiType), and in most cases it also has to say what each argument really is. A few examples:

- `bindDevice` reports role/channel data (400002).
- `loginWithToken` is the tourist login.
- `refreshUser` is a phone login with an SMS code (420003), and its `oldPwd` and `newPwd` are the phone and the code.
- `updateNickname` switches the pay password off (300003), and its `phone` parameter is really the SMS code.
- In `bindPhone`, `nickname` is the AuthToken's token and `autoLogin` means "replace an already bound phone".

The class javadoc itself admits that the names were given without looking at the code. The javadoc is carrying information that belongs in the identifiers.

I considered simply improving the javadoc, or adding correctly named methods and deprecating the old ones. Neither works well. Every call site would still read wrongly: the tests call `loginWithPassword` to register and `checkUsername` to change a pay password. Deprecated aliases would keep the confusing names alive alongside the new ones. The callers are probably all inside this project, so I rename outright and update them.

The new names follow the request each method sends:

- `reportRole`, `loginAsTourist`, `registerAccount`, `setPayPassword`
- `loginWithPhoneToken`, `registerPhoneAccount`, `sendSmsCode`, `loginAccount`
- `checkSmsCode`, `changePayPassword`, `registerPhone`, `loginWithSmsCode`, `disablePayPassword`

Parameters get their real meanings: `token`/`replace`, `username`/`password`, `phone`/`code`, `oldPayPassword`/`newPayPassword`, `type`/`content`, and `purpose` for the SMS code's type. Once the names say this, the parenthetical notes in each javadoc can be trimmed, along with the class-level apology.

One hazard is that `registerAccount` is both an old name and a new one for a different method. The old one (pay password, 300001) becomes `setPayPassword`, and the old `loginWithPassword` takes the freed name. A caller left on the old `registerAccount` would be pointing at the wrong request. The signatures differ, though: the old form takes three strings and a `Void` callback, while the new one takes two strings and a `UserData` callback. So the compiler should flag any such leftover rather than let it silently switch requests.

Everything inside the methods must stay as it is. That means the same `callApi` number, the same argument order, and the same relay. The same values still go to the relays, for example:

- `NicknameRelay` still receives what was called `phone`, now named `code`.
- `AutoLoginRelay` still gets `null` as the password when `autoLogin` is set.

The relay class names (`BindRelay`, `OrderRelay`, `NicknameRelay` and others) are just as misleading. I leave them for now so this stays a rename of the public surface only.

Other places need to follow. The comments in SdkApi that point back to AccountApi methods (`callApi527`, `callApi528`, `callApi530`, `callApi562`) must use the new names. The test helpers in StandInLogin, AccountApiTest and AccountManagementTest must call the new names. Activities such as `BindPhoneActivity` probably call several of these methods too and still need a look, as does anything else that calls AccountApi.

For tests, the existing flows should keep passing under the new names with unchanged assertions; that is what pins down "no behaviour change". The flows to cover are:

- register, then log in;
- a wrong password, which returns the server's code and message;
- the three-step phone registration (SMS code, 420001, 420002);
- an offline login;
- pay-password changes through `changePayPassword`.

It is worth making sure at least one test goes through each renamed method whose argument meaning changed, such as `setPayPassword` and `disablePayPassword`. That way a swapped argument order would show up.